The group chat screens treat any String posted on EventBus as a group rename and overwrite their title and cached group name with it. Unrelated string events can corrupt the title and group info. Only real group-setting changes should update the screens.

Today Doctor2PatientFeeItemChatActivity has `onEventMainThread(String gname)`. EventBus picks the handler by method name and parameter type, so every String posted anywhere on the bus reaches it. The method then calls setTitle and writes mGroupInfo.gname. The Javadoc says as much. Any unrelated string event silently renames the group in this screen. DoctorGroupChatActivity, Doctor2PatientHealthPlanChatActivity and FollowTableChatActivity have the same handler and the same flaw.

The fix is to subscribe to a dedicated type, GroupSettingEvent from com.bellalia.imsdk.entity.event, and read the new name from its `name` field. The body keeps calling setTitle and setting mGroupInfo.gname. A wrapper type makes rename events explicit. Filtering strings inside the handler would still let every String reach it. The poster, probably the group settings screen, must now post a GroupSettingEvent instead of a bare String, and that still needs a look, or renames stop reaching these screens. The stale Javadoc here should be updated. A test should check that a posted String no longer changes the title, while a GroupSettingEvent updates both the title and gname.